In the account list, a row for an account that has no bank logo can show another account's logo once its view is recycled. Such rows should show the default picture instead, so each account never appears with a bank logo that isn't its own.

In AccountItemView, the binding code reads account.getBankLogo(). It only acts when the URL is non-empty, and then Picasso loads the image at 35dp with default_pic as both placeholder and error. When the URL is empty nothing happens, so the ImageView keeps whatever it last showed. A recycled view might also still have a Picasso load in flight from its earlier binding. That load can finish after the rebind and write the old logo into the icon.

I'll add an else branch that calls cancelRequest(icon) on Picasso first and then sets default_pic directly. The order matters: if I set the resource without cancelling, a late callback could still overwrite it. I could instead send an empty path through Picasso, but the explicit cancel plus default is clearer. I'll also update the comment above so it describes the new behaviour. A test should bind a view to a logo account and then rebind it to a logo-less one. It should check that the icon ends up as default_pic and that a delayed load does not replace it.